Dragging an avatar out of the lobby's user list still drives the old login screen's state and row type, so the drag hides the wrong panel and its chat input panel ends up where the lobby's close and toggle controls cannot find it. Starting a drag should mark the lobby screen as dragging, hide the lobby's players panel and open the chat input for that user on the lobby stage.

Today touchDown sets loginScreen.dragging and removes loginScreen.lobbyScreen. It casts the touched actor's grandparent to LobbyRow and records the user's name in GameState.pendingAvatar. It then builds a ChatInputPanel for that user, keeps it in loginScreen.dragPanel, adds it to the login screen's stage and marks it busy. The rest of the lobby now goes through GameState.app.lobbyScreen and the rows are UserRow, so this listener is the part left behind. I'll point it at lobbyScreen, set dragging there, and remove coinPanel as the players panel. Both the constructor parameter and the cast change to UserRow, because the cast only works while the touched actor still sits two levels below a UserRow.

I could give the drag its own field, but I'll store the new panel in lobbyScreen.resultPanel. TogglePanelListener already removes and nulls resultPanel, and CloseOverlayListener null-checks it and removes it when visible, so a drag panel kept there gets closed by those controls. The other listeners check overlayShown before removing coinPanel, but this one removes it unconditionally. That is probably harmless if it is already detached, but it needs a look. A test should start a touch on a child of a UserRow and check several things: dragging is true, pendingAvatar holds the user's name, resultPanel is a busy ChatInputPanel on the lobby stage, and coinPanel is detached.